The SOAP header handler behaves wrongly in two ways. Entries in the configured ignored transaction users list keep any spaces and letter case, so entries written as "a, b" or with different casing are not matched. And when an incoming header already carries a trnDate, that value is left untouched instead of being set to the computed date.

Right now the constructor splits IGNORED_TRNUSERS on commas and adds the raw pieces to ignoredTrnUsers. A config value such as "userA, UserB" therefore stores " UserB" with its leading space and original casing. Any later lookup fails unless the incoming user matches that exact string. I want to trim each piece and lowercase it while it is collected. The lookup side probably needs to lowercase the incoming user too, so I still have to check where ignoredTrnUsers is queried. Normalising once at load time is cheaper than doing it on every check. An empty entry, for example from two adjacent commas, will still be stored as an empty string. That is harmless.

In the header-building code, trnDate is only created when trndateNodeList is null or has length 0. If the element already exists, trndateValue is silently dropped. I'll add an else branch that sets the text of the first existing node. That way the header always carries trndateValue whether or not the element was already there. Tests should cover both paths, the spaced and mixed-case ignored-user config, and a header that already has a trnDate.